The logging API (Logger and its extension helpers such as d, methodCall, v and e) is moving from the com.adyen.ipp.logging.api package to com.adyen.ipp.core.logging.api. Card reader code still imports the old location. Every consumer needs to point at the new package so the modules keep compiling against the relocated logging API.

This view model file imports Logger, the d extension and methodCall from com.adyen.ipp.logging.api. Once the logging API lives under com.adyen.ipp.core.logging.api, those imports no longer resolve and the module fails to compile. The same breakage hits every other consumer: firmware domain classes, the Bluetooth system interface, the SCRP mutual-auth code, the printer and the maa domain. So I am updating them all together rather than file by file. I could leave typealiases or re-exports in the old package as a bridge. That would hide the move and leave two import paths, so I prefer a clean switch.

Behaviour stays the same. Only the package path changes, and the function names and call sites are untouched. I still need to check that nothing outside these files, including build dependency declarations, references the old package. The real test is that every module compiles and the existing tests pass unchanged.